The event handlers compare message codes against bare numbers such as 18836 and 18829, so nobody can tell what an event means without tracing who posts it. Replace these magic numbers with named, shared event codes so senders and listeners clearly agree.

Right now HistoryChildFragment's onMessageEvent sets isRefresh, calls changeBaseLine and reloads history when the code is 18836 or 18829. Only the comment explains that. The same numbers show up elsewhere. AnalyzeChildFragment posts 18836 after a successful update. FirstFragment and HistoryFragment react to 18829. So the meaning is spread across files, and a typo in one place would silently break the link. I'll use the shared EventCode constants: REFRESH_HISTORY_DATA for 18836 and CHANGE_BABY_SUCCEED for 18829. This keeps the handler's behaviour the same, provided those constants hold exactly the old values. I still need to check that they do.

Every other sender and listener has to be switched to the same constants in one pass, or they drift apart. One trap: in AnalyzeChildFragment, 18826 and 18828 are reused as activity result codes. Those belong in a separate IntentFlag group, not EventCode, because they mean something else. A test should confirm that posting REFRESH_HISTORY_DATA or CHANGE_BABY_SUCCEED still sets isRefresh and triggers a reload here.